When I add an internet send target in the DICOM send dialog, the entry does not keep the IP address I typed. It stores the port where the address belongs. Internet targets should record the entered address and port, just as local ones do. Saving the target list should also not leave the config file open if writing fails.

In the internet branch of the add handler, the dialog builds a SentParameter from jTextFieldName, the raw jTextFieldPortNr text and port+"". jTextField_IPAdress is never read, so the address slot ends up holding the port. The fix is to pass the name, port+"" and the trimmed jTextField_IPAdress text. That uses the parsed port value and the same argument order the constructor expects, and trimming drops stray spaces around the address. A test should open the dialog through jButtonNewVebindungInter (it still works while the tab is disabled), enter name, IP and port, press add, and check that sentZielVectorInter prints as "[Peer B, IP:127.0.0.1, Port:11113]".

While I'm here, the save step opens a FileOutputStream for DICOMsent.conf. Only oobj1.close() ever closes it, so if the ObjectOutputStream constructor or writeObject throws, the file handle stays open. I'll wrap the write in try/finally and close out1 there. Closing it a second time after oobj1.close() is harmless.